The adapter for the nextStartDate/startDate fragment is hard to read and hard to trust. It is typed against a class called getExclusiveActionSession, a name that says nothing about what the data holds. Its writer pulls values through accessors named putMetric() and set(), and nothing in those names ties them to nextStartDate or startDate. The adapter should name its model after what the data is, and it should write each JSON key from the property of the same name, so a reviewer can check the mapping at a glance.

Right now failedExclusiveAction.diff is an Adapter<getExclusiveActionSession>. CompositeMetrics reads "nextStartDate" and "startDate" into two Any? locals and builds the model from them. startDate is required, and missingField fires when it never appeared, while nextStartDate may stay null. On the write side, the diff function writes "nextStartDate" through NullableAnyAdapter with value.putMetric() and "startDate" through AnyAdapter with value.set(). The key-to-property pairing depends only on the order of those calls, so a swap would go unnoticed.

The fix is to type the adapter against the model under a meaningful name, RecurringStateEntries, and to read value.nextStartDate and value.startDate directly. I am keeping the reading logic, the RESPONSE_NAMES order, the missingField behaviour and the delegation from fromJson and toJson to CompositeMetrics and diff exactly as they are. I am also leaving the odd helper names CompositeMetrics and diff alone. Renaming them could be a later cleanup, but it would widen this change for no gain in behaviour.

This only holds together if the model class itself is renamed and exposes nextStartDate and startDate as properties, in the same constructor order. Every other user of the old name, such as the operation or fragment files, probably needs updating too and still needs a look. Sibling adapters for PageInfo, SnapshotLite and ParseError.TrackingInfo are getting the same treatment. A test should round-trip an object with both dates set and one with nextStartDate null. It should check that each key carries its own value and that null is written as JSON null. It should also confirm that input without startDate still fails through missingField.